Several fragments pass bare literals to framework calls, for example the mode 0 when opening the "config" preferences. Readers have to know or look up what these numbers mean. The code should read by intent, and the behaviour should not change.

In DaiFaHuoFragment, getDaiFuKuanData opens the "config" SharedPreferences with a mode of 0 and then reads userid, certificate and usertype, using "" as the default. The value 0 is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only makes clear that the file is private to the app. I don't want to change the mode itself. Switching to some other mode would change how the file is created and could break other code that reads "config". The same literal shows up in DaiShenHeFragment, DaiShouHuoFragment, Home1Fragment and SubmitCredentialsFragment2, so I'll handle those together, and related literals such as resultCode -1 and the refreshFinish codes.

This file needs an android.content.Context import. The context field is probably already a Context, but the import is still needed for the constant. No behaviour changes, so a test only has to confirm that userid, certificate and usertype still load from the same preferences file as before.